The change-number screen misbehaves after its view is destroyed and recreated, for example after navigating back to it. State and loading updates can reach a stale binding or be delivered twice. Observers should follow the fragment's view lifecycle so each view gets updates only while it exists.

In initObservers, ChangeNumberFragment observes vm.state and vm.mLoading with the fragment itself as the LifecycleOwner. Both callbacks touch the view through binding: one clears editTextCarrierNumber and hides the keyboard, the other toggles loginLoadingWheel visibility. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered as long as the fragment lives, and a new pair is probably added each time initObservers runs. That leads to duplicate callbacks and to callbacks working on a view that is gone.

The standard fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed with the view and re-added cleanly for the next one. I should check that initObservers runs from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view, emit a state, and check that the callback fires once against the current binding.